The service tests in ServicesTest are fragile. Each test sets its own session cookie, so a test that sets none, such as the unauthorized one, runs with whatever cookie an earlier test left behind. The update test compares the whole JSON body, so it breaks whenever the serializer orders the fields differently. The second trips request is checked against a time-dependent "until" prefix. I want these tests to pass in any order and on any serializer field order. They should still confirm the things that matter: method, path, cookie, the unit setting, and how a 401 response comes back.

Right now start() only points Endpoints at the mock server. The update test sets BaseService.cookies to "s=2" and the trips test sets it to "s=3". The unauthorized test sets nothing, so the cookie it sends depends on which test ran before it. BaseService.cookies is shared state, so the fix is a single known value set in start() before every test. I'll use "s=0" and drop the per-test assignments. deviceId is only used by trips, so that assignment stays in that test.

The update assertion compares the full request string, including every field of the user object in one exact order. That really tests the JSON library's output order, not our behaviour. I'll match a regex instead. It anchors the method, the path /auth/users/_current, the "s=0" cookie and the opening "user" object, and it checks that "unit":"imperial" appears somewhere later. The cost is that email and the name fields are no longer checked individually. I accept that, because the part most likely to be wrong is the mapping from the metric flag to the unit. The first trips request still gets an exact comparison, since its query is built from fixed inputs; only the cookie changes to "s=0". The second request's "until" comes from a value I don't control, so I only assert its method, base and path up to the query mark.

For the 401 case, two separate asserts only tell me about whichever fails first. Putting code and body into one string, "401 null", shows both in a single failure message and keeps the same expectation: an unsuccessful Response with a null body, not an exception. The runner being added alongside prints the code and then the body, falling back to the error body when the body is null, so for a 401 it does not print "null" the way the test string does.